Linear gradients built through GradientSpec.of ignore the stops argument. Whatever positions the caller passes, the colors are always spread evenly between start and end. When stops are provided, each color should sit at its given position, so that custom gradients render as the caller specified.

Right now GradientSpec.of casts each entry of colors to Color and passes them to Brush.linearGradient along with the unpacked start and end offsets and the tile mode. It never reads stops, so any positions a caller supplies are silently dropped and Compose spaces the colors evenly. The fix is to branch on stops. When stops is null I keep the current call. Otherwise I use the linearGradient overload that takes vararg Pair<Float, Color>. I build the pairs by zipping stops with the cast colors and spread the resulting array. That overload's vararg comes first, so start, end and tileMode have to be passed as named arguments.

zip stops at the shorter list. If the stops and colors lists differ in length, the extra entries are quietly dropped instead of raising an error. That is probably acceptable, but the caller side still needs a look to confirm the lengths match. A test should check two things. A null stops value must still give evenly spaced colors. Explicit stops must produce a brush whose color stops match the pairs passed in.